The preview screen's integer mapper still goes through an opaque accessor on CorrectPreviewActivity.PreviewState, and it overrides a method named a instead of the function interface's apply. I want it to state its job directly, which is making a Danmaku array of the given size, so it can be read and maintained.

Today PreviewIntegerMapper is a shared stateless io.reactive.function.Function. Its a(Object) casts the input to Integer and hands it to PreviewState.access$2500, an unclearly named accessor. What that accessor returns isn't visible from here. The sibling mappers, RateIntegerMapper and DemoPathFunc, are being rewritten to return new Data.Danmaku[(Integer) integer], and this one is probably the same array-factory lambda. I'll confirm that against the accessor's body before inlining it. Inlining the allocation lets the class stand on its own. It also lets the method be named apply, which matches the interface the other files are moving to.

Edge cases stay the same. A non-Integer input still throws ClassCastException. A negative size would throw NegativeArraySizeException, and a null input would throw NullPointerException on unboxing. The file needs the com.caltenor.proto.Data import. Callers that invoke a() directly, and the now-unused accessor, still need a look. A test should pin down that apply(n) returns a Danmaku[] of length n and that a non-Integer input throws.